Checking H5 (web page) permissions gives wrong results in three ways. Requests that include location permissions can be judged against the wrong array. Requests with no location permission at all can never succeed, because the location check counts as failed whenever nothing location-related is asked for. And when app-level and CP-level permission sets are merged, entries for keys that are not yet in the map are silently dropped. H5 pages need consistent grant results so that they can get the permissions they are entitled to.

In the branch that splits location permissions out, requestGrantedPermissions is called with permissionArrayWithoutLocations. The next step, verifyLocationPermissions, is then handed the full permissionArray. Its grant count is therefore compared against a request list that still contains the location entries, which were never part of the granted result. It should get the same non-location array, so that the granted count and the requested count describe the same set.

Inside verifyLocationPermissions, locationPermissionGranted is built as "list size greater than zero AND module granted". The existing comment admits the result: an empty location list makes the whole check fail. That gets it backwards. When no location is needed, the location requirement is met by default. I'll change it to "list empty OR isModuleGranted(LOCATION)" and update the comment to say so. The counting logic after it, such as the 3:3 example, can stay as it is.

In the merge loop, getOrDefault(key, new HashSet<>()) returns a new set for a missing key but never puts it in permissionMap. The later addAll then writes into a set that is thrown away. computeIfAbsent fixes this by inserting the set before adding to it. I'd rather use that than a get, null-check and put sequence. Keys whose old set is empty are still skipped by the existing continue.

Tests should cover these cases:
- a request without location resolves as granted when all other permissions are granted;
- a mixed request counts against only the non-location permissions;
- a merge where a key exists only in the old map keeps that key's permissions in the result.